MainFrame has some needless verbosity: a redundant qualified `MainFrame.this` and explicit `<Card>` type witnesses on the empty collections passed when clearing the hand. I want these simplified so the class reads more cleanly, with no change in behaviour.

The dialog that reports a rejected action passes `MainFrame.this` as its parent. The code that clears the hand, both at game over and when there is no current player, passes `Collections.<Card>emptyList()` and `Collections.<Card>emptySet()`. Since Java 8, target typing infers the element type from the parameters of `handPanel.setHand`, so the witnesses add nothing. I still need to confirm that `setHand` is not overloaded in a way that makes inference ambiguous, and that its parameter types fix the element as `Card`.

Plain `this` is correct only if that dialog call is not inside an anonymous inner class. In a method or lambda of MainFrame, `this` is the frame. I need to check where it sits before I change it. The `Card` import is probably still used elsewhere in the file, so it stays. Nothing changes at runtime, so a clean compile and the existing behaviour are enough to check.